The shared test helper that waits for a condition on the main looper never lets the looper's clock move forward, so anything posted with a delay never runs and the wait times out. The new update-download tests need delayed main-thread work to actually happen while they wait.

Today waitFor loops until the condition holds or its 10000 ms real-time deadline passes. On each turn it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks already due at the looper's current fake time, and that time never moves. Any postDelayed work therefore stays queued forever. That probably includes progress or notification updates during the package download, where the test waits for notification 52100 to go away. I will make each turn call idleFor with 10 ms instead, and update the javadoc to say that the clock moves on 10 ms per turn.

I prefer small steps over one large idleFor or running the queue to the end. Small steps move fake time forward steadily and let the condition be checked between delayed tasks. A big jump could skip past states a test needs to see, or fire timeouts early. A side effect is that every caller of waitFor now advances the clock, so the existing tests using it need a look for clock-sensitive assertions. A test should pin down that a condition which only turns true after a delayed main-thread post is reached inside the deadline.